The fast-travel commands read each waypoint's Discovered list as if it were always an ArrayList, forcing the result of the config's string-list lookup into that type behind suppressed "unchecked" warnings. The only promise is a List, so this can break if a different List implementation comes back. The code should accept any List and compile cleanly without needing the warnings hidden.

In FTCommands, both the waypoint listing loop and the name-matching branch of the command take config.getStringList("Waypoint " + i + ".Discovered") and cast it to ArrayList<String>, each with @SuppressWarnings("unchecked"). The only things done with the list here are contains checks against the player's name and the fasttravel.ftall permission test, so the concrete type is never needed. The cast only adds a possible ClassCastException if the config hands back some other List, and the annotation hides the warning that points to it. I'll declare the variables as List<String>, drop the casts and annotations, and swap the java.util.ArrayList import for java.util.List, since nothing else in this file probably needs ArrayList. I'll give it a check before removing it.

The same pattern is in the player listener, where the list is also added to, and in the other FTCommands variants, so I'm changing those the same way. I'll also drop the cast on rsp.getProvider() in FastTravel. A test should cover a player with and without the waypoint in Discovered and with ftall, and check that both the listing and the travel branch behave as before.